The live jobs test that sets the time search to 12:00 has its own copy of the clock-wheel arithmetic: it collects the picker's wheels, works out how far to turn them, and types the values in by reaching into a public typing helper of the settings test support. It also keeps its own copy of the panel-time parsing. Both copies duplicate the settings and timeline test helpers. They should be shared so the logic lives in one place.

Today the schedule time helper in SettingsTestSupport gathers the shown NumberPickers from the clock picker. It computes the target with Math.floorMod of the wheels' current values plus hour:minute minus the shown minutes, modulo 24*60, and types hour and minute through the public `type`. It then takes a picture and taps OK. LiveJobsTest repeats the gathering and the arithmetic inline with 12*60 and calls `type` directly. I am moving the wheel-turning part into a public `turnWheels(picker, shown, hour, minute)`, and the schedule helper calls it. LiveJobsTest passes the shown time parsed from text_time with 12 and 0. With that in place `type` can become private, because no outside caller needs it. The picture and the OK tap stay in the schedule helper. The live test already taps OK and takes its own picture, so they do not belong in the shared part.

The same goes for panelTime. TimelineJobsTest gets an overload that takes a zone, and its old method delegates with CAMERA. LiveJobsTest then drops its private copy and passes a SimpleTimeZone built from the global offset. Behaviour should not change. The existing assertions still need to hold: text_time reads "12:00", and the picked instant equals yesterday noon on the camera clock. The shown == current case wraps to the same value via floorMod.